The AI inline completion frontend has no shared contract for completion providers. Each source of suggestions cannot be asked, ranked and re-fitted in the same way. A suggestion the user saw is also never reported as accepted or declined: only empty completions get logged today. We want a uniform way to plug in providers, and we want the outcome of every shown suggestion recorded. That record should include the request, the raw response, the completion, and the accept type or decline reason, plus the ML caret-feature data, so completion quality can be measured.

Today this file holds `reportEmptyCompletion`, the `availabilitySetting` key factory and `applicableWithSetting`. The key factory stores a provider's availability only in the local location and falls back to `EnabledConditionally`. `applicableWithSetting` then maps that availability to always on, to a caller-supplied condition, or to off. Nothing describes what a provider itself looks like. The only outcome that gets logged is an empty completion. Once a suggestion is actually shown, whatever the user does with it is lost, both for the ML reports and for the FUS completion event.

First I'll define a provider contract next to these helpers. A provider has a `name` and a `priority`, and the applicable provider with the lowest priority is asked first. It gets a cheap language check and a fuller `applicable` check over the `BoundedOpenMap<AiCompletionData, Any>` that `collectContext` builds. It also gets a suspending `complete` that receives the `SuspendableAPIGatewayClient`. The optional parts get defaults so that simple providers stay small. `contextStrategies` is empty. `update` returns the old suggestion unchanged, and a provider that must trim or drop a suggestion as the user types overrides it. `currentContextStrategy` reads the strategy picked in the debug `providerSettings`, falls back to the provider's first strategy, and otherwise returns an empty string. That way callers always get a string to report and never a null.

For outcomes I'll add two functions, one for accepted and one for declined, modelled on the existing empty-completion reporting. Each sends `MLCompletionReports.reportMLData` with `UserAccepted` or `UserDeclined`, the provider and the completion context taken from `UserRequestData`. Each then logs `completionEvent` with the provider, the request, the raw response, the completion text and the accepted flag. On top of that, an accept carries `CompletionAcceptTypeField` and a decline carries `CompletionDeclineReasonField`. I prefer two functions over one with nullable accept/decline parameters. A single event then can never carry both fields or neither, and call sites say plainly which outcome they report.

The `availabilitySetting` call switches to positional arguments, in the same form used for the `isAiCompletionEnabled` key. Nothing about the key changes: the name string `aiCompletion.$providerName.availability`, the `EnabledConditionally` default, the serializer, the `true` flag and the local-only location all stay as they are. Because the key name is unchanged, values users have already stored keep applying.

Other places need a look. `AiCompletionReports.UserRequestData` has to expose `provider`, `request`, `rawResponse` and `context`. The accept-type and decline-reason fields from `AiReports` probably have to be part of the completion event's field description, or validation will drop them. That event group is moving into the reports object at version 5, and I'll check the field list there. Existing provider implementations must implement the new interface. Any code that picks a provider should sort by priority and check `applicableForLanguage` before `applicable`.

Tests should pin down several things. Accepting a suggestion should log exactly one ML record with `UserAccepted` plus one completion event with accepted set to true and the given accept type. Declining should do the same with `UserDeclined`, false and the decline reason. Both events should carry the request and the raw response unchanged. `currentContextStrategy` should return the first declared strategy when no debug setting exists, and an empty string when there are no strategies. The availability key's name should stay exactly as it is. The existing test already counts `loggedVarargEvents` for the empty-completion case, so the same approach fits here.